Two splash-screen paths misbehave. If the activity is recreated (for example on rotation) while the update dialog is up, the restored dialog's update button should still open the latest APK link. And when Google sign-in succeeds but the server then rejects the verification, the app should show "login failed !", carry on to the main screen, and leave no account saved on the device.

The existing splash tests cover the update dialog, tagged "update", only on a freshly set-up activity. After `controller.recreate()`, the fragment manager brings the dialog back on its own. Whatever the first instance was handed at creation, probably a listener or the URL held in a field, is likely lost. So tapping `ViewIds.update` on the restored dialog may do nothing. I want the dialog to open `baseUrl + "app/latest.apk"` from state that survives recreation: its arguments, or a lookup through the host activity, rather than a captured lambda. I'll check how `UpdateDialog` is built and shown before deciding.

For sign-in, the existing failure test covers sign-in itself failing. The unguarded case is Google returning an account on request code 305 while the server's verification call fails with 500. My guess is that the current flow registers the account with `AccountManager` before the server confirms, or does not treat that failure as a login failure. Either way it needs a look. The account should be stored only after verification succeeds. Any failure should produce the same toast, finish the splash and open main.

The tests should pin down three things: the started intent's data after recreation, the toast text, and that no account of the package's type exists afterwards.